AdUtils is being slimmed down, and the live-ad metrics reporter still depends on it in ways that no longer fit. It reads the ad's interaction type through AdUtils, while the rest of the SDK now uses the settings-layer lookup. It also puts the app version code into the string-valued device parameters without converting it first. The reporter needs to build and send the same click and device data as before.

LiveMetricsReporter builds a click event for live ads. It sets enterFromMerge and enterMethod by passing AdUtils.getInteractionType(adInfo) through toEnterFromMerge and toEnterMethod. In buildDeviceParams it fills a device map with values such as String.valueOf(DisplayUtils.getDensityDpi(context)), Build.BRAND and AdUtils.getAppVersionCode(). Across the SDK, callers such as the video players, loaders, LiveAdBridge and NativeExpressJson are moving interaction-type lookups to com.bytedance.sdk.openadsdk.core.settings.AdConfig.getInteractionType. This reporter should do the same so nothing still relies on the AdUtils version. I use the fully qualified name, as those other callers do, because this file may already import or use a different AdConfig.

The version-code entry is the other problem. The density value is already wrapped in String.valueOf, so the map probably expects strings, and getAppVersionCode probably returns a number now. I wrap it in String.valueOf rather than change the map's type, because the payload format should stay the same.

toEnterFromMerge and toEnterMethod still receive an int, so their mapping is unchanged. AdUtils is still needed for getAppVersionCode, so its import stays. A test should check that a click event gives the same enterFromMerge and enterMethod for each interaction type, and that the device map holds the version code as its decimal string.